The touch listener for city list rows uses opaque parameter names such as citylistadapter, i and motionevent. That makes its constructor and onTouch handler harder to read next to the rest of the list code. Give them descriptive names without changing any behaviour.

CityItemTouchListener takes its adapter and row index as citylistadapter and i and stores them in owner and position. onTouch takes motionevent. On ACTION_DOWN (0) it paints the pressed colour and returns false. ACTION_MOVE (2) leaves the colour alone. Any other action restores the resting colour based on WeShopSelectCityView.getLevel(owner.view). None of that logic needs to change. Only the names do: adapter, position and event, matching what Android's own signatures suggest.

Naming the constructor parameter position shadows the field, so the assignment has to be this.position = position, or the field would never be set. The field keeps its name owner rather than becoming adapter, so the body is unaffected. The same cleanup belongs in CityListAdapter and CityItemClickListener so the callers read consistently. There is nothing new to test. A touch test should still see the pressed colour on down and the resting colour on up or cancel for the right position.